The generated view binding classes for the exercise and workout screens refer to the data binding runtime through short names whose meaning is unclear: c.l.d_2 for the component type, h for view mapping, l for requesting a rebind, and c, e and i for the overridden hooks. They should instead use the standard androidx.databinding API (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange). This matters so the overrides attach to the methods the library actually calls, the classes build against the real library, and readers can follow the code and its comments.

Each binding impl currently takes a c.l.d_2 as its component and builds its slot array with ViewDataBinding.h(component, root, count, sViewsWithIds). Here the count is 39, which the comment explains as 38 mapped ids plus root slot 0. The constructor sets mDirtyFlags to 0x1 and calls l(). The class then overrides c(), which only clears the flags, e(), which reports whether any flag is set, and i(), which always returns false. If these short names do not line up with the library's ViewDataBinding, the @Override methods either fail to compile or are never called, so a pending bind is never run or cleared.

I am switching to the library's own names rather than adding a wrapper layer that would keep the short names alive. The public mapBindings overload takes an extra includes argument before sViewsWithIds. I pass null there because this layout probably has no included layouts. That should be checked, because if any layout does include another, null would drop those bindings. The slot count and the argument order to the base constructor stay exactly as they are. The comments that mention e() and c() also need rewording, or they will describe methods that no longer exist.

The same edit applies to the sibling impls. ExerciseItemClickBindingImpl needs the most care, since its first executeBindings() installs mCallback1 based on the 0x20 bit. The base binding classes and the mapper that constructs these impls probably still use the old component type and need a look too. A test should show that hasPendingBindings() is true right after construction and false after executeBindings(), and that the click listener is set on the first bind.